When the category manager is opened from the viewer editor before any films list has loaded the categories, and loading the catalogue fails, the screen just shows nothing useful. It should show an error that the catalogue could not be loaded, with a "Tentar novamente" retry that loads the categories again.

Today categoryManagerEffect stores the result of runSafely around ContentLoader straight into the loaded state. So a failed load probably leaves it null, which looks the same as "still loading". The navigator then builds an empty "Organizar categorias" list with no way out. I want a failure to be a distinct value: false. The navigator checks for false together with an empty category list. Only then does it show showError: the catalogue message for movie or series, the channels message otherwise. The retry action bumps a remembered counter, and I add that counter to the effect's keys so the load runs again. That is simpler than a separate reload path.

For the test, the films step in the profiles test has to clear CategoryCache.vodCache and reset whatever m.c_2 tracks (its purpose is unclear) so that no cached rows mask the failure. It then goes through HomeJobsTest.failsThenRetries with the catalogue message. It should pin down that after the retry the "Organizar categorias" screen appears and lists "Ação".